Every Robolectric test class repeats the same scaffolding: a runner annotation, a setUp that starts the stub server, and a tearDown that stops it. Any change to that setup has to be copied into each class. The test classes should share one lifecycle so that each class contains only its own tests.

Right now StartTest, like AttendanceTest, FeesTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Its @Before calls TestApp.startServer() and its @After calls TestApp.server.stop(). The helpers are already static members of TestApp, so the obvious place for the shared lifecycle is TestApp. I'll have every test class extend TestApp. TestApp then needs the runner annotation and its own @Before/@After that start and stop the server. JUnit runs superclass @Before methods before subclass ones, so classes with their own setUp still work. Examples are FeesTest, CommunicationTest, MarkAttendanceTest and StudentPhotoTest, which sign in and open a screen. Their setUp can drop the startServer call but keep the sign-in.

One edge case is name shadowing. The base class's lifecycle methods need names that a subclass's setUp won't override. If they clash, the server never starts in those classes. I need to check that the runner annotation is inherited by the subclasses.

Other annotations such as StudentPhotoTest's @GraphicsMode stay on the subclass. Static calls like TestApp.open still resolve, so they can stay as they are.

To verify, each suite should run unchanged. Each test should still start against a fresh server and stop it afterwards.